When an RF card is swiped and its serial number comes back empty or too long to fit in a long, the card-reading code crashes with a NumberFormatException. Such a read should be skipped quietly, so one bad swipe cannot take down the reader.

Right now the code takes the bytes from driver.getLastCardSerialNo() and turns them into hex with ByteArrayTohexHepler.ByteArrayToHexString. It then reverses the byte order with flipHexStr and hands the result to Long.parseLong(number, 16). If the serial is empty, the hex string is empty and parseLong throws, which the existing comment already admits. A serial of more than eight bytes gives a value that does not fit a long, and parseLong throws there too. Nothing catches the exception, so the swipe handler dies.

The fix is to wrap just the parseLong call in a try/catch for NumberFormatException. In the catch I print the stack trace for diagnostics and return, so nothing is reported for that swipe. I am not checking the length beforehand, because the parse itself already decides what fits.

The later TextUtils.isEmpty check on strBigInt.toString() always passes and is left alone. I update the comment to say what happens now.

Tests should pin down that the example serial 01 02 03 04 still gives 67305985, and that an empty or over-long serial returns without throwing.